Comments in the control-state accumulation code describe feature handling by raw EMF feature numbers ("index 25", "structural feature 25"). These numbers mean nothing to readers and drift silently when the model is regenerated. The comments should name the features they mean, so the remapping stays understandable.

In ControlStateAccumulator, a notification's feature ID is taken relative to Control. When it equals FormPackage.CONTROL__UPDATED, the accumulated name is replaced by the name of the CONTROL__VALUES feature. The surrounding comments explain this by saying removeControlValueFeature "uses the same index 25" and that the feature is "accumulated under the name of structural feature 25". The code already uses the generated constants, so the literal numbers are redundant. They are also fragile: if the model's feature ordering changes, the constants follow but the comments would quietly become wrong.

I'll reword both comments to name the values feature and CONTROL__VALUES instead of a number. The code itself stays as it is, so behaviour does not change and no new test is needed. The same numbered style appears in InitialStateAccumulator and in DynamicPropertyHolderAdapter's isControlAddedToRepeat, which both need the same cleanup. It's worth a quick search for other numeric feature references elsewhere.